When the running activity gets a new launch intent, it only stores it, so the requested action is ignored until the next cold start. A new intent should be handled right away. Dismissing a pharmacy-closed dialog that has already been replaced must not clear the current dialog or close the activity.

Right now onNewIntent calls setIntent and stops there. Whatever action the new intent carries is never parsed while the activity stays alive. The fix is to call handleLaunchIntent from onNewIntent as well. If data is already loaded (dataReady) and a pendingAction resulted, I call continueStartup so it runs now. If data is not ready yet, the normal startup path probably picks up pendingAction later, but I still need to check that continueStartup is safe to call twice and that it clears pendingAction.

Handling intents while the activity runs means a pharmacy-closed dialog can be shown again while an older one is still up. The old dialog's onDismiss listener sets pharmacyClosedDialog to null and, on a plain dismiss, closes the activity. That would wipe out the new dialog's state. So the listener should return early when the dialog passed in is not the current pharmacyClosedDialog. Tests should cover a second intent arriving with data ready, a second intent arriving before data is ready, and an old dialog being dismissed after it was replaced.